The member tab, like the home adapter, the project detail screen and the recharge screen, reads server and cached JSON through types and methods with unclear names. A call like `c("AdAsset")`, `i("assetFund")` or `e("dealPass")` does not say whether it fetches a nested object, a string or a boolean, so every edit means guessing. We want all of this JSON handling written against the JSON library's own clearly named object and array types and getters. Behaviour must not change: the same balances, banner images, click positions and certification and deal-password checks.

The member tab keeps its data in `mObject`, typed as `e_2`. `showBanner` calls `mObject.c("AdAsset")` to get a nested object. It reads three balance fields with `i(...)` and sets them on `member_zhye`, `member_kyzj` and `member_ljsy`. It gets the `memberBanner` array through `d(...)` and walks it with `a(i)`, turning each `imageSrc` into an image URL. The recharge path reads the cached user info the same way and uses `e(...)` for `memberCertificate` and `dealPass`. The code works, but `b_2`, `e_2` and their one-letter methods give no hint of what they return, and the same pattern repeats in every screen that touches JSON.

I will retype these fields and locals as `JSONObject` and `JSONArray` and map each call to its named getter. `c` becomes `getJSONObject`, `d` becomes `getJSONArray`, `i` becomes `getString`, and `a` on an array becomes `getJSONObject(i)`. I could wrap the old calls in small helpers with readable names, but that keeps two vocabularies alive. Using the library's own API directly is simpler and matches what the other screens will use.

The booleans need the most care. Both `e(...)` results are assigned straight to a primitive `boolean`, so I map them to `getBooleanValue`, which also returns a primitive, and not to `getBoolean`. If a key is missing, `getBooleanValue` gives false instead of a null that would fail on unboxing. A false `memberCertificate` still routes to `StopActivity` with the title "未实名", and a false `dealPass` goes to the next branch. On null handling, I am not adding any new guards. The cached path still checks `mObject` for null before `showBanner` runs, and a missing `AdAsset` object behaves as it did before. Changing that is outside this task.

The type change spreads beyond this fragment. `SharedPrefs.getUserInfo` now has to return `JSONObject`, and whatever assigns `mObject` in `getUserInfo`'s callback probably parses into the new type too. That still needs a look. `Tab_1Adapter`, `Project_More_Activity` and `Recharge_Other_Activity` get the same treatment, including `JSON.toJSON` for the map conversion and `getIntValue` for `schedule`. Any other class that still imports `com.a.a` has to move as well, or the shared signatures will not line up.

A test should pin down a few things. A banner entry with `imageSrc` "12" must still produce a URL ending in `id=12`. The URLs must keep the array's order, so click positions line up with the `bannerJson` passed to the controller. The three balance strings must come through unchanged. Missing or false `memberCertificate` and `dealPass` must open the matching `StopActivity` titles, in that order.